Several view bindings, including the one for HomeChatOrderDialogFragment, look up their views through `R.ViewIds.*` and not through the standard `R.id.*` view id class that Android generates for layout ids. These references probably do not resolve, so the bindings and the @BindView annotations need to point at the real view ids again. Then the screens will build and their views will bind.

Right now the HomeChatOrderDialogFragment binding finds img1 to img4 and imgClose with `Utils.findRequiredViewAsType`, passing `R.ViewIds.img_1` through `R.ViewIds.img_close`. The fragment's @BindView annotations use the same class. The usual generated class for view ids is `R.id`, and `R.ViewIds` is unclear. I expect it is not what the build produces, and that is why these references break. The fix is to switch each reference to `R.id.<name>` and keep the id names the same. I won't add an alias class or a mapping, because the annotations and the binding just need to agree with the ids generated from the layouts.

The same rename has to go into the matching @BindView annotations and into the other bindings that use this pattern. Those include LuckyBagRule, LuckyBagReward, SingerStatus, ContactSearch, RefundStatus and RefundMyInfo, plus any other file that still mentions `R.ViewIds`. The field names in the error messages and the expected view types do not change. A check should confirm that the project compiles and that no `R.ViewIds` references remain. Opening the dialog should bind all five ImageViews without the required-view exception.